When the share tab's category list fails to load, for example with no network, the tab stays blank, and choosing it again never retries, so the screen stays empty until the app restarts. A failed load should show the no-data layout and let the next selection of the tab load again. A reply that arrives after the screen has closed should be ignored.

Today, onRetry loads data only while firstLoad is true, and it clears the flag before calling onReload. ShareListCallback2.onError just prints the stack trace. So after a failed tab-list request firstLoad is already false, nothing is drawn, and every later onRetry skips loading. onResponse also calls handleResponse without checking whether the fragment is still attached. If the screen has been destroyed in the meantime, there is no context to build views or show a toast.

In onError I set firstLoad back to true and call showTabs with no tabs loaded. That should show the no-data layout and its toast, and the next time the tab is selected it loads again. I would rather not retry on a timer, because nobody asked for one and it would keep going while the network is down. Both callbacks return early when getContext() is null. I want a test that takes the network down, checks that rl_share_no_data is visible, switches tabs and back, and then sees rows with the no-data layout gone. A second test should close the screen mid-request and check that nothing breaks.